The pairing finalization screen, where the passenger reviews the paired trip and sees "Pay now", offers no way to close it. Its title is plain text. It needs a close control like the one on the regular payment screen. Tapping it should ask "Give up this booking?", and confirming should leave the screen without booking the trip.

Today PairingFinalizationScreen shows the pairing payment title as a bare Text at the top of its Column. There is no navigation icon, so the only way out is back. I mean to replace that title with the shared Toolbar, wrapped in PassengerAppTheme, the same way PaymentScreens.kt's toolbar does it: a ToolbarModel carrying the title and an ic_close IconModel whose click calls viewModel.onDismissRequested(). I reuse the existing toolbar instead of drawing a custom icon row. That keeps the "toolbarNavigationIcon" test tag and the give-up flow consistent with the regular payment screen. The view model probably needs onDismissRequested wired to the same confirmation dialog and exit that the payment flow uses; I still need to check that.

In PairingTest I add a test that pins down the behaviour. It enters the found trip with "Validate the code" and waits for "Pay now". It then clicks the node tagged toolbarNavigationIcon. It expects an AlertDialog whose message is "Give up this booking?". After pressing the positive button, "Pay now" should disappear and the server should hold zero bookings for rider-17, so leaving never places the booking.